The shared helper class `ToastUtils2` has an unclear, numbered name. It is used for toasts and also for screen-size and dp conversions across the forum code, including the flower handsel and buy callbacks. It should carry a descriptive name so callers can tell what they are depending on.

Today the handsel flower callback sends its fallback error through `ToastUtils2.showError`. It passes the error code and either the server message or the `handsel_flower_error` string. The same helper is called from `BuyFlowerCallback`, `OtherHomePageFragment` (toasts, `dpToPx`, screen width and height) and `PostsDetailFragment`. The numbered name says nothing about its purpose. I want to rename the class itself rather than add a wrapper beside it. A wrapper would leave two names for the same behaviour, and callers would keep drifting between them. Since this is purely a rename, every call site has to switch over at once, and every explicit `import unnamed.ToastUtils2` has to change too. Otherwise the build breaks.

Here, only the error branch's call changes. The 5000029 branch that opens the account check dialog is untouched. So is the comment saying the listener gets a failure result in every error branch. No behaviour should change. A test should confirm the fallback message still appears when `errorMsg` is empty, and the server text when it is present. A project-wide search should find no leftover references to the old name.